Several data-binding implementation classes, including ItemSchoolChoiceBindingImpl, recognise and announce their "data" variable with a hardcoded 1. That breaks quietly if the generated variable id ever differs or shifts. These classes should use the project's real generated binding id for "data" instead.

Today ItemSchoolChoiceBindingImpl.setVariable compares the incoming id to a literal 1. Only on a match does it cast to SchoolBo and call setData; any other id takes the else branch. setData marks the dirty flag, fires notifyPropertyChanged(1) and requests a rebind. The literal only works while the generated id for "data" happens to be 1. If another bindable variable is added and the ids are renumbered, setVariable probably rejects the real data id or accepts the wrong one, and observers hear about the wrong property. The fix is to reference the generated constant through an import of com.oblevik.dingdang.BR. I prefer that to a local constant, which would just hide the same assumption.

The same literal appears in the other binding impls: the msg, classs, school, dialog, logic-msg and user-details ones. They all get the same treatment, including both the comparison and the notify call. Some of those files have comments claiming "1 is the id of data", and those probably deserve a second look. ItemMsgImageAnyBindingImpl sets dirty flag 0x2L rather than 0x1L, which I leave alone. A test should pin down two things: setVariable(BR.data, bo) returns true and sets the data, and setData notifies with BR.data rather than a literal.